Validating data that is typed into a cell which is covered by a validation range but has never been filled in does not work as it should. The grid's server-side "validateformula" AJAX check works for cells that already exist. An empty cell inside the range, though, should also accept a valid entry and report "true". Users should get correct validation feedback wherever a validation rule applies, not only in cells that already hold data.

In MainWeb, the validate-formula path fetches the target cell with wSheet.getCells().getCell(row, column) before it writes the entered value and evaluates the formula. For a cell that has never been written, getCell probably returns null or a detached placeholder, not a cell that is stored in the sheet. Then the entered value either never reaches the sheet or the code fails. Either way, a formula that refers to that address, such as A3, sees nothing, and the check gives the wrong answer. Switching to getCellForWrite makes the cell exist in the sheet, so the entered value is visible when the condition is evaluated. I prefer this to adding a null check and a special case, because it keeps one path for filled and empty cells. I should still look at whether creating the cell leaves a stray empty cell behind after validation.

For the test, I widen the whole-number validation range in GridClientTest so it covers the next row, which has no data. I give the validate helper a row parameter so the request can target any row. The existing checks stay on row 1: "ten" and "2.5" give false, "7" gives true. A new check enters "4" on row 2 and uses the same condition with A2 replaced by A3, and it must give "true". That pins down the empty-cell case.